The camera permission request in the home package implements an interface whose names (`d.a.a_2`, method `a()`) are unclear and don't match the PermissionsDispatcher API. It should implement `permissions.dispatcher.PermissionRequest` instead, so the home page's permission flow reads clearly and stays consistent with the rest of the app.

Right now `CameraPermissionRequest` holds `HomePageFragment` through a `WeakReference`, so a pending request never keeps the fragment alive. Its single override, `a()`, calls `requestPermissions(getCameraPermissions(), getRequestCode())` if the fragment still exists and otherwise does nothing. `HomePageFragment.handlePermissionRequest` takes an `a_2` and calls `a()`. Nothing in the type or method names says what the request does. I'll implement `PermissionRequest` instead. The body moves unchanged into `proceed()`, so the weak-reference guard still turns a call after the fragment is gone into a no-op.

The interface also requires `cancel()`. There is nothing to release or undo here, so an empty body is right. Adding cancel-time logic would be speculative. `HomePageFragment` has to switch its import and call `proceed()`, and `StoragePermissionRequest` and the other handlers get the same treatment. A test should check three things:
- `proceed()` with a live fragment requests the camera permissions with the expected request code.
- `proceed()` after the fragment is collected does nothing.
- `cancel()` does not trigger a request.